The list adapters and fragments carry small redundant constructs that add noise without changing behaviour. Examples are a String.valueOf wrapped around a string that is already built by concatenation, throwaway locals used once, and needless toString calls. These should be cleaned up so the code reads plainly. What users see must stay exactly the same.

In CategoryInquiryListAdapter, both the received-document and sent-document branches set curActivityName with "当前步骤：" followed by String.valueOf applied to a bracketed string. Concatenation already yields a String, so String.valueOf does nothing there. It cannot even serve its usual role of turning a null into "null", because concatenation already renders a null getCurStep() or getCurActivityName() as "null". Folding the opening bracket into the literal and dropping the wrapper gives identical text in every case, null values included.

I keep String.valueOf where it does real work. In the attachment adapters, getFileName() is passed to String.valueOf on its own, and a comment there says that is how a null name shows as "null" instead of throwing, so that call stays. The humanReadableByteCount wrappers probably return a String already, but I still need to confirm the return type. The same sweep covers one-use locals, redundant toString on gson.toJson, and the `"&IsAjax="+1` concatenation.

A check should confirm that the curActivityName text is unchanged, both for a normal step name and for a null one.